The parcelable model classes, starting with CPInfo, are hard to read. Parameters and locals carry meaningless names such as paramAnonymousParcel, paramAnonymousInt, paramString, localCPInfo and bool, so it is unclear at a glance which value is the source parcel, which is the array size, and what a setter assigns. The wanted outcome is the same code using conventional, descriptive names throughout the Creator, the setters and writeToParcel. Behaviour, the parcel field order and the byte encoding of verified must not change. The point is to make the code easier to review and maintain.

CPInfo's Creator reads four strings from the parcel in this order: name, website, company, contactInfo. It then reads one byte, and verified becomes true only when that byte equals 1. writeToParcel writes the same four strings in the same order. It then writes the byte 1 if verified is set and 0 otherwise. The logic is fine. What hurts readability is the naming: paramAnonymousParcel, paramAnonymousInt, localCPInfo, bool, paramParcel and paramInt say nothing. In setName and setWebsite, paramString hides which field is being set.

I want to follow the Android conventions for Parcelable. That means "in" for the source parcel, "size" for array lengths, and "dest" and "flags" for writeToParcel. The setter parameters will take the names of their fields, so this.name = name reads naturally. The local becomes info and the boolean becomes verified. CategoryGroupInfo uses the same Creator and writeToParcel pattern, so I will rename it the same way (in, size, group, dest, flags) to keep the two consistent.

I am deliberately not restructuring anything. The code suggests two simplifications: collapsing the if/else on readByte() into a single boolean expression, and dropping the early return in writeToParcel. Either would be reasonable, but either one mixes a behavioural-looking edit into what should be a pure rename and makes review harder. The Creator also keeps its raw type and its Object-returning methods, and the existing comments stay as they are. Parameter names are not part of any binary or source contract for callers, so nothing elsewhere needs to change. The renames are only inside the method bodies, so there is no risk of shadowing, apart from the setters, where this. already disambiguates.

For edge cases, only values 1 and 0 are ever written for verified, and any byte other than 1 still reads as false. A test should round-trip a CPInfo through a Parcel with verified set to true and to false, including null strings, and check that every field survives. It should do the same for a CategoryGroupInfo, checking that a null items list comes back non-null.